The app driver that steps through screens like a user sometimes acts on views the user can't reach. Looking a view up by its id name can land on a copy sitting on a ViewPager page that isn't showing. Asking for the n-th view with that name doesn't look inside popup windows at all. Choosing a list item past the end of the list isn't caught and gives no clear message. Lookups should only find what is on screen, in the same dialog, popup, then page order. An out-of-range item choice should be refused with a message saying how many items the list has.

Today there are two lookups. `find(name)` resolves the R.id field and calls `findViewById` on the dialog, then on the popup's content view, then on the top activity. `findViewById` returns the first match in the tree, and it knows nothing about ViewPager paging. A pager keeps neighbouring pages attached as children, so a button with the same id on a page scrolled out of view can come back instead of the one the user is looking at. `find(name, n)` is built on top of that. It first calls `find(name)` and then collects matches from either the dialog's decor view or the activity's decor view. The popup is never searched there. The result also depends on that first, possibly wrong, single match having succeeded.

The screen dump in `walk` already knows what's visible. It skips children of a ViewPager whose bounds lie wholly to the left of `getScrollX()` or at or beyond `getScrollX() + getWidth()`. I'll pull that test out into a small static `offPage` helper. Both `walk` and `collect` will use it, so the dump and the lookups agree on what's on screen. The helper only applies when the pager's width is greater than 0. A pager that hasn't been laid out yet skips nothing, so lookups still work before layout.

I'll make `find(name, n)` the real implementation, and `find(name)` becomes `find(name, 0)`. The new version collects matches into a list, in the same order as before. It searches the dialog's decor view first. If nothing matched, it tries the popup's content view, and after that the activity's decor view. Each later source is consulted only while `found` is still empty, which keeps the old dialog-first precedence. I considered keeping `findViewById` for the n == 0 case, but it can't be taught to skip pager pages, and two code paths would drift apart again. The failure message stays the same for the plain case: it shows the index only when n > 0, so existing output for ordinary lookups doesn't change.

The second problem is in `item(view, n)`. Nothing checks n against the list's size, so a script that asks for a row that doesn't exist fails in whatever way the widget happens to fail. I'll work out a count before acting. For an `AdapterView` it's `getCount()`, minus `getHeaderViewsCount()` when it's a `ListView`, because the rows a script numbers are probably the data rows after the headers. How `item` maps n to a position still needs a check to make sure they line up. For a `PLA_AdapterView` it's the adapter's count, or 0 when there's no adapter. For anything else I use `Integer.MAX_VALUE`, so other views behave as they do now. When n is at or past the count, `item` prints a message with the view's id name and the item count, and returns without doing anything. A `Spinner` is an `AdapterView` with no headers, so it gets the same check.

The edge cases I care about are these: a pager with width 0; a dialog that is open but doesn't contain the id, which should fall through to the popup and then the page; an index past the last match; an empty list; and a `PLA_AdapterView` with no adapter. Callers that already pass an index should see the same views as before, except where the old path picked an off-page or popup-less match.

A test should pin down several things. On a screen with a ViewPager that repeats an id across pages, `find` returns the view on the current page. An id that exists only in a popup can be found by index. A list item request past the end prints the "no item" message and leaves the selection unchanged. The plain "no view" message keeps its old form.